After the banking step withdraws the loadout, the bank interface stays open. Once the supplies are held, the banking step no longer runs at all, so nothing closes the bank and the bot can stall at the bank. Banking should finish with the bank closed.

BankTask.run returns false when the player is outside the area, when getBankLoadout().needsToBank() is false, or when the cape is obtained and stopAfterCape() is set. The withdrawal itself is what makes needsToBank() false, so the next call leaves before reaching whatever closes the bank, and the interface stays open. I'll keep the task alive while Bank.isOpen() is true, so the guard becomes "not needing to bank and bank not open". I prefer this to closing the bank in the same call as the withdrawal, because the flow already uses one step per call. Keeping a separate "done" flag would also work, but it would add state that could go out of sync with the client. Other tasks may also rely on the bank being open, and that still needs a look.

While I'm in here, the timing counter on EnterCaveTask is being renamed from interactions to counter. It still gates startTime so that it is set only on the first bank visit. The field declaration and its other uses in EnterCaveTask need the rename too. A test should check the whole sequence: walk to the bank, open it, withdraw exactly the loadout while it stays open, then close it on the next call.